The accepted cashout report screen (host "35") shows nothing even though the server returns withdrawals, because the server delivers the rows under a "list" key and not "report". Accepted cashouts should display and keep paging until an empty page arrives, as before.

The test acceptedCashoutPagesUntilAnEmptyPage stubs getAcceptedWithdrawList with rows under a "report" array, and the empty terminating page as {"error":0,"report":[]}. The real endpoint probably wraps the rows in "list", so the response model or parser for accepted withdrawals reads the wrong key and the RecyclerView stays empty. The fix belongs in the production parsing for this endpoint, likely the model class or the field name the JSON mapper uses. I need to check whether other report endpoints share that model and still use "report". If they do, I should give this endpoint its own field rather than rename the shared one.

The test's stub fixtures then have to match the real payload. Both the first page of 10 rows and the empty page should use "list". The test should still pin the paging: the first request sends limit 0,10. "Name: Payee 1" renders in the full card text. Scrolling down sends limit 10,10. The empty "list" page stops further loading, so an empty array under the right key does not trigger another fetch.